The number of times the ball falls into a hole is stored and read under misleading names. The result field is called "stars", and the accessor is called getBallSize. Code that shows or scores falls needs comments to explain this. The names should say "falls" so the summary screen, scoring and tests read plainly.

Today CompletedChallengeActivity builds one TextView per level. Each label reads "Challenge Level i: Falls: …", but the value comes from results[i].stars. The totalFalls loop also sums stars. A comment has to warn readers that stars really means falls. The naming goes back further. LevelSet fills stars from BallLevel.getBallSize(), and that method returns player.fallCount. So the value is right and only the names are wrong. I rename the LevelResult field to falls and the accessor to getFallCount. This is better than adding more comments, because those comments are exactly the smell. With the rename, the explanatory comment in this activity shrinks to just the note about zero-based level numbering.

Other code must change with it. LevelSet needs to assign falls and compute score as elapsed plus 2f times falls. BalanceBallView needs the renamed call. GameTest and HighScoreTest need their references updated. LevelResult is Serializable, so renaming a field changes its serialized form. Any stored LevelResult or LevelSet data probably needs a look. Tests should pin that setting falls to 1 on one result shows up as one fall on the summary screen and in the total.